When stopping a recording fails, for example because stop() throws after a very short or empty capture, the MediaRecorder is never released and keeps holding the microphone and native resources. Starting mic capture can also crash on exceptions other than RuntimeException. Both paths should clean up and report the failure gracefully.

In stopRecording, stop(), reset() and release() all sit in one try block. If stop() throws, and MediaRecorder does that when no valid data was captured, reset() and release() are skipped. The catch only prints the stack trace, then recorder is nulled, so the native recorder leaks and nothing can release it later. I want release() in a finally block so it runs whether or not stop or reset throws. The rest stays as it is: recorder is still set to null and onStopped still gets recordingPath, or "" when it is null. A failing release() in finally would now propagate out of the method. I accept that rather than wrapping it again.

In startMicCapture the catch only handles RuntimeException, but prepare() can throw IOException, which is checked. I'm widening the catch to Exception so onError fires for that case too.

A test should make stop() throw, then check that release() was called and that the callback got "" when there was no path.